The market list rounds every price to a whole number, so a token worth fifty cents is shown as zero. Prices below one dollar, and fractional prices in general, are wrong or useless to users. The three-decimal case should keep up to three fraction digits, e.g. "$ 0.5".

formatNumber in MarketAdapter picks between two DecimalFormat patterns, ",####" and ",###". Neither has a fraction part, so the value is always rounded to a whole number, and decimal only changes the grouping size. With decimal 3 a price of 0.5 probably comes out as "0" or "1", which makes cheap tokens unreadable. The fix belongs in the pattern for the decimal == 3 branch. I will change it to ",##0.###": groups of three, at least one integer digit so 0.5 renders as "0.5" and not ".5", and up to three optional fraction digits. Trailing zeros are dropped, so whole values stay clean and 12345.678 gives "12,345.678". I'll leave the four-digit-grouping branch alone and update the doc comment to match.

Whatever the code does with result afterwards still needs a look to confirm it doesn't strip or alter the fraction. The fragment test should pin that a BEC row at half a dollar shows "$ 0.5" in the USD field.